The evaluation service classes, starting with MyCourseList, still point at the old locations and names. They import UserSession and ParamEncoder from packages that are being reorganised, and they read NetworkClient fields whose names do not say what they hold. The request should be built from the education-system base URL, platform type and school code. These classes need to follow the new layout so they compile and keep sending the same course-list request.

Right now MyCourseList builds its endpoint from NetworkClient.versionName plus "/wap/MyCxKc.aspx". It decides whether to rewrite the URL through AppUtils2.toActionUrl by comparing NetworkClient.roleName with "java", and it passes NetworkClient.userCode as the key to ParamEncoder.encodeQuery. The values behave as the education base URL, the platform flag and the school code, so I'm moving to the fields NetworkClient now exposes for those: eduUrl, eduPlatform and schoolCode. UserSession now comes from com.dorlalia.model and ParamEncoder from com.dorlalia.net.crypto. Adding aliases on the old names would keep the confusing names alive, so I'm not doing that.

The sibling evaluation classes need the same edits. In MyExamScheduleList the local params becomes a String, which probably matches what encodeQuery now returns. EvalSubmit moves to encryptParamsWithKey. A test should check that with the "java" platform the posted URL is the action form of eduUrl plus the path, and that the query is encoded with schoolCode. The demo-account branch should stay untouched.